When a GdxRawData object is serialized with Jackson, the output gets an extra rawData entry that is derived from the transport fields. This can fail when GSM FTP is set but its sef element is missing. Serialization should output only the real model fields.

GdxRawData has a convenience method, getRawData(). It picks the first transport that is set, in the order GSM FTP, SMS, Iridium, Globalstar, and returns its content, or null when none is set. Because the name follows the getter pattern, Jackson probably treats it as a bean property. It then writes a rawData element next to the real transport properties. Its own comment says it assumes sef is present when GSM FTP is set and otherwise throws. So serializing an object in that state can probably blow up, not just produce a redundant field.

Marking the method with @JsonIgnore keeps it callable from code and drops it from serialization. I prefer that to renaming it, because callers use the name. A test should serialize an instance with GSM FTP set but no sef and check that it neither throws nor contains rawData. I should also check whether @JsonIgnoreProperties on the class already covers rawData on the deserialization side.